The list row classes are hard to read. In the love tarot row, the field that remembers the last row-background parity is called oldPosition, although it holds position % 2 and not a position. The same row passes bare -1 values as FrameLayout layout sizes, which hides that they mean "match parent". The psycho test row has the same misleading names. Readers misjudge what the recycling check compares. The goal is clearer names and named size values in these rows, with the same rendering and the same recycling behaviour.

In LoveTarotListItem, reset computes i = position % 2. It sets the background colour from BACKGROUND_COLOR[i] only when i differs from oldPosition, then stores i back into oldPosition. The field starts at -1, so the first reset always paints a background. The logic is correct. The name is the problem: oldPosition suggests a list index, so someone might think every new position triggers a repaint. In reality a recycled row at the same parity keeps its colour. The field's javadoc has to explain what it holds precisely because the name doesn't. Renaming it to oldParity fixes that, and the comment can then shrink to the note about the -1 start value. PsychoTestListItem has the same pattern, with oldPosition and a local newPosition, so I rename both there as well to keep the two rows consistent.

The same file builds titleView and contentsView with FrameLayout.LayoutParams that take -1 for width and height. -1 is the value of MATCH_PARENT, so writing FrameLayout.LayoutParams.MATCH_PARENT gives identical layouts and states the intent. The title keeps its VirtualLayoutParam.toReal(220) width. Only the -1 values change. I could add a private constant or a helper instead, but the framework constant already exists and is what readers expect. This matches the sweep elsewhere that replaces magic values: Color.WHITE in place of -1, Paint.UNDERLINE_TEXT_FLAG in place of 8, and named id bases in place of 1001 and 2001.

Behaviour must not change. A useful check is that resetting a row with positions 0, 2, 1, 1 sets the background exactly twice: on the first call, because the field starts at -1, and on the switch to odd parity. Both views should still fill the row, with the same gravity as before. Other references to the old field name probably don't exist outside each class, but it's worth a quick search.